The notification settings screen, like the other screens built on the shared MVP base fragment, no longer matches how that base fragment hands out its presenter and analytics manager. The screen should build again and still log its view event and submit the pending preference changes as before.

Right now `NotificationPrefsFragment` reads `analyticsManager` in `initViews` to log `AnalyticEvents.ViewNotificationSettings()`. The click listener on `buttonUpdateSettings` reads `presenter` to call `updateSettings(pendingChanges)`. Both are written as property reads against `BaseMvpFragment`. The base fragment now probably exposes these through `getPresenter()` and `getAnalyticsManager()` as plain Kotlin functions. Kotlin gives property syntax only to Java-style getters, not to functions declared in Kotlin, so these reads stop resolving. I could put property wrappers back on the base class, but I would rather move every caller onto the one accessor form than keep two ways to reach the same object.

The behaviour has to stay exactly the same: the event is still logged on every view creation, and the same `pendingChanges` map goes to `updateSettings`. Other callers need the same edit. `SettingsMenuFragment` has three button handlers. `GiftInfoClickListener` reaches `fragment.presenter` from outside the fragment, so `getPresenter()` has to stay publicly visible. Any other subclasses of the base fragment still need a look. A test should check two things: creating the view logs `ViewNotificationSettings`, and tapping the update button passes the current pending changes to the presenter.